ApartmentTabsFragment, like its sibling container fragments, no longer matches the ContainerTabsFragment base class. It overrides members that are written as properties and an unclearly named lifecycle hook `C`. It calls `setupTabs()`. Its `createTabs()` returns an untyped list. The apartment screen needs to compile against the current base again, keep the flash hidden, and build its tabs as titled fragments.

Today the fragment overrides `titleResId` and `title` as Kotlin properties and overrides `C(bundle)`, which calls `super.C`. It hides the flash through `appBarView.setFlashVisible(false)` and then calls `setupTabs()`. `createTabs()` returns `ArrayList<Any>` filled by `ApartmentTabsCollector(list, 0)`. The base class now exposes these members as functions: `getTitleResId()`, `getTitle(): String?` and `onActivityCreated`. It builds tabs with `refreshTabs()` and expects tabs as `Pair<String, Fragment>`. The organization, cameras, parcel and settings containers are moving to the same shape, so I follow them rather than invent a local adapter. I need to import `Fragment`, keep the same layout resource and "apartment" menu key, and keep the comment's ordering: tabs are refreshed only after the super call runs.

The typed list means `ApartmentTabsCollector` has to accept an `ArrayList<Pair<String, Fragment>>` and add title/fragment pairs. That still needs a look in the collector itself. `getTitle` is now nullable, so a missing menu title should pass through as null rather than crash. A test should check two things. First, `createTabs()` returns an empty list when the menu has no "apartment" item. Second, when the item exists, the returned pairs carry the menu title with the expected fragment.